In the game hall's "more" tabs, a group whose name is none of the four known names always shows the highlighted sport icon, even when that tab is not selected. It looks selected while it isn't. Unknown groups should still fall back to the sport icon, but it should follow the tab's actual selected state.

Right now getTabIcon matches groupName exactly against "体育", "彩票", "电竞" and "捕鱼". Each of those picks the select or default mipmap based on isSelected. The else branch returns R.mipmap.icon_more_sport_select unconditionally, ignoring isSelected, and the comment even records that. So any unrecognised or slightly different name renders as permanently highlighted. That breaks the visual cue for which tab is active, and several unknown tabs can appear selected at once.

The smallest fix that keeps the sport icon as the fallback is to give the else branch the same isSelected check the "体育" branch uses, and to update the comment so it describes the new behaviour. I'm not adding fuzzy or trimmed name matching. That would change which icon some groups get, and it isn't what's being asked. A test should check that an unknown name returns icon_more_sport_default when isSelected is false and icon_more_sport_select when it is true. It should also confirm that the four known names are unchanged.